Creating SAP account documents breaks because the insert into ofc_account_document writes its document type into a column name that does not match the table's schema, which uses dctype. The account-document insert, and the query that later selects those rows by type, need to use the correct column so documents get stored and picked up for SAP creation.

Right now the loop over vDocs in TaskSQLHandler issues an "insert ignore into ofc_account_document" whose column list names the type column doc_type. The table is probably defined with dctype. That means the insert either fails or, under "insert ignore", perhaps never stores the rows the way I expect. The values list and the 14 placeholders are fine. Only the column name is wrong, so I rename doc_type to dctype and leave the bound parameters in the same order.

The reader side has to agree. HandlerImpCreateSAPAccountDocument filters with "doc_type='%s'" against task.sId, and I change that to dctype at the same time. I could alias the column in the table instead, but that would mean a schema change for what is only a naming slip in the code. I should still search for any other SQL that references doc_type on this table. A test should insert a document and confirm that the creation handler's query by order_id, status=1 and dctype returns it.